The "end of current week" date comes out differently depending on the machine's default locale. Where weeks start on Sunday, running the calculation on a Sunday gives the following week's Sunday. It should always give the Sunday that ends the current Monday-to-Sunday week, regardless of locale.

The code takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to 2, which is Monday. It then adds one `WEEK_OF_MONTH` and subtracts a day to reach Sunday, and formats that with "yyyy-MM-dd". The Monday it picks depends on the calendar's first day of week, which comes from the default locale. With a Sunday-first locale, a Sunday starts its own week, so on a Sunday the "current" Monday is the next day. The result then lands a week late. The existing comment even admits the dependence on the locale.

I will fix the first day of week to `Calendar.MONDAY` on that instance before the set. That keeps the existing set/add sequence and leaves the rest of the method untouched. Other approaches are to compute the day offset by hand, or to build the instance with a fixed locale. I prefer fixing the first day of week because forcing a locale could also change other calendar behaviour.

A test should set a Sunday-first default locale and a Sunday date. It should expect that same Sunday as the result, and it should also check a mid-week day.